The DAO classes for announcement comments, channels, ticket classes, agenda and others hold their database as a field of an unclear type, u47. They drive every write through one-letter calls: b(), c(), p() and l(). Even the class comments describe transactions in terms of those letters. Nobody can tell from the code what each call does or confirm that the transaction discipline is correct. I want these DAOs to speak the standard Room database API by name, and the comments to match, with write behaviour unchanged.

Each write method in these DAOs follows the same shape. It first calls b() on __db. If the write uses a prepared statement, it acquires it and binds any arguments, then calls c() before a try block. Inside the try it runs the adapter or executeUpdateDelete and then calls p(). The finally block calls l(), and in onFailure, deleteByFdk and the channel and ticket-class deleteAll methods it then releases the prepared statement back to its query. The class comments already state the intent: l() runs on every path and p() is reached only after success. The names carry none of that meaning, so a reader has to trust the comments.

From that shape the mapping is clear. b() is the guard run before any work, which is assertNotSuspendingTransaction(). c() opens the transaction, which is beginTransaction(). p() marks it successful, which is setTransactionSuccessful(). l() closes it in finally, which is endTransaction(). I will type the __db field and the constructor parameter as androidx.room.RoomDatabase and import it. I will then call those methods by name. In this file that covers insertAndReturnId, insertAndReturnIds, the single and list update methods, onFailure, deleteByFdk, and the delete method whose body runs the statement between begin and end. The same rename applies in MyChannelDao, EventTicketClassDao, AgendaDao2 and the other DAOs that share the pattern.

I considered two cheaper routes the code suggests. The first is to keep u47 and document the letters in comments, but that leaves the compiler unable to catch a swapped call. The second is to collapse each body into runInTransaction. That would change the control flow: the explicit try/finally guarantees that query.release(statement) happens after endTransaction() and on the throwing path too, and the insert methods return an id computed inside the try. Keeping the explicit begin/try/finally structure and only naming the calls preserves ordering and return values exactly. So this is a pure rename plus a type change.

The edge cases are the ones the comments already call out. When the statement or adapter throws, setTransactionSuccessful() must not run, but endTransaction() and the statement release must still run. In onFailure the release must come after endTransaction(). In MyChannelDao.deleteAll the statement is acquired before the transaction starts and released after it ends. The id-returning inserts must still return the adapter's value only when the write commits. I will rewrite the comments that mention c(), p() and l() in terms of the new names so they stay true.

The type change ripples outward. The insertion and update adapters and the prepared-statement query classes receive __db in their constructors, and they probably need to accept a RoomDatabase. Whatever constructs these DAOs must pass one. I still need to check how u47 relates to RoomDatabase at those call sites and in the database class, and whether any other code calls the one-letter methods. Each DAO should compile against the named API with no leftover references to u47.

A test should pin the behaviour down against a RoomDatabase, either in memory or a spy. A successful insert returns its id and leaves the row committed. A write whose statement throws leaves no change, the exception propagates, and the transaction is still ended. For onFailure and deleteByFdk, the prepared statement is released after endTransaction() on both the success and failure paths, so a following call can acquire it again. A check that assertNotSuspendingTransaction() runs before beginTransaction() guards against reordering.